The video trim screen can only be driven in its test, and only because the test registers a 20-second duration for the file path with the metadata retriever before anything opens it. A real video handed to the app through the start script gets no such registration, so the trimmer cannot learn a true length for it. The host should read a video's length from the file itself, as a device does. The test should then prove that path with a file that carries its own duration, and a runnable caller of the trimmer should be able to move the bars the same way the test does.

Today the test writes a plain text file named lesson.mp4 and calls ShadowMediaMetadataRetriever.addMetadata to say its METADATA_KEY_DURATION is "20000". The trimmer then shows "时长 20 秒 / 共 20 秒" only because of that registration. The file's contents play no part. This works for one known path in one test, but a caller that passes in an arbitrary file has nowhere to register metadata beforehand. That is why the host now gets media shadows that work out lengths from the bytes: AMR frames, or an MP4's moov/mvhd duration over its time scale.

With the retriever reading files, the test should stop pre-registering and instead write a file the reader actually parses. The smallest honest MP4 for this is a single moov box that holds an mvhd box. I lay it out big-endian with ByteBuffer. The moov size is 116 and the type is "moov". The mvhd size is 108 and the type is "mvhd". Then come three zero ints for version/flags, creation time and modification time, then a time scale of 1000 and a duration of 20000. The rest of the 116 bytes stays zero. The box sizes have to add up (8 + 108 = 116), or the box walk could stop early and fall back to the unknown-length default. That default is 30000 ms, which would turn the expected "共 20 秒" into something else and catch the mistake. I keep a comment stating that the header means twenty seconds at 1000 a second, since the bytes alone don't say it. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go away, and ByteBuffer comes in.

The caller example needs to set the start and length bars with a finger exactly as the test does. Rather than copy the drag logic, I make slide static and pass it the AppHost, so the example can call VideoTrimTest.slide(host, …). Every call in this test then passes host explicitly. The drag arithmetic itself stays as it is.

The assertions stay as they are. The test should still pin the full-length label read from the file, the "请选择裁剪的时长" toast for a zero-length clip, the "开始 00:05   时长 8 秒 / 共 20 秒" label after sliding to 5 and 8, and the clip path coming back. A 20-second reading now proves that the mvhd parsing works.